The content renderer in ContentRenderer builds its text views, progress bars and play button using bare integer literals for framework attributes, colors and drawables, such as 16842818, 17170444 and 17301540, plus -1 where a layout rule expects "true". Nobody reading the code can tell which style, color or icon is meant without looking the numbers up, and a wrong number would fail silently. I want these values to read as the Android framework references they stand for. Rendering must stay exactly as it is today: same text appearance, text color, spinner style, centering and play icon.

Today the renderer passes raw integers in several places. For HTML text entries (type 1) and for the title view in the later image-with-caption branch, it constructs a TextView or FarsiTextView with 16842818 as the default style attribute and sets the text color from resource 17170444. Both image branches create a ProgressBar with 16842873 as the style attribute. The play button over the image gets its background from 17301540 and is centered with addRule(CENTER_IN_PARENT, -1). The caption branch's progress bar is centered with the same -1. A comment explains that -1 means RelativeLayout.TRUE, which tells me the intent was known. It just isn't written in the code.

The problem is readability and maintainability, not behavior. Each literal is the compiled value of a public framework constant. 16842818 is android.R.attr.textAppearanceSmall, 16842873 is android.R.attr.progressBarStyleSmall, 17170444 is android.R.color.black, and 17301540 is android.R.drawable.ic_media_play. RelativeLayout.TRUE is -1. Framework IDs in android.R are fixed across platform versions, so replacing the number with the symbol compiles to the same value. Nothing changes at runtime, but a reader can see that the text is meant to be small-appearance black text and the button a media-play icon. The compiler and lint can also check the references. Lint can't check a bare int passed where a @ColorRes or @AttrRes is expected.

I considered other options. I could add local named constants in this class, but that would just restate what android.R already provides and add a second place to get wrong. I could also move these views into XML layouts with styles. That would be cleaner long-term, but it is a much larger change and could shift appearance through inflation and theme differences. The narrow symbolic replacement keeps everything else in the methods untouched. Once addRule takes RelativeLayout.TRUE, the two-line comment about -1 is redundant, so I'll shorten it to say only that the rule centers the play button over the frame.

Edge cases are limited because the values are identical. I need to get each mapping right, especially 16842818 against neighboring textAppearance attributes, and 16842873 against the other progress bar styles. Swapping in a similar-looking name would quietly change the UI. getColor(int) on Resources stays deprecated either way, and I'm leaving that call as it is. Changing to ContextCompat or a theme-aware getColor is a separate concern and could affect older API levels.

Other places in the project probably use the same literals, for example other renderers or adapters that build views in code. They should get the same treatment for consistency, and I still need to search for them. Nothing outside these lines needs a signature change, because the constructors and methods receive the same int values.

For tests, the useful check is that behavior is unchanged. I'd assert that each android.R constant used equals the literal it replaces, so a wrong mapping fails loudly. A rendering test for type 1 and the image-with-caption entry could then check that the title and body text color is black and that the play button's layout rule for CENTER_IN_PARENT is RelativeLayout.TRUE. It would also check that the play button is still hidden for type 2.